The personal page activity casts several views to View before handing them to AnimationTool.moveViewAnimation and UserData.setGradeBg. These are the header animation on image tap and the grade background setup. The casts are redundant, clutter the code, and produce compiler warnings. The calls should pass the views directly, with no change to animation offsets or grade rendering.

In the tap handler, when hasImage is true, the code moves ivHomePage and personalHomeLayout with AnimationTool.moveViewAnimation. Depending on isExpand, it goes from 0 to 75dp and 190dp, or back. Each view is written with "as View". The same pattern appears where topInfo.myLevel goes to UserData.setGradeBg after the grade and color are set. These views are probably already View subclasses, so an upcast is a no-op that Kotlin flags as "No cast needed". The fix is to drop the casts and leave the arguments, the dp values and the order of calls as they are.

One thing still needs a look. If moveViewAnimation or setGradeBg had an overload taking a more specific type, the cast would be choosing which overload runs, and removing it could change behaviour. I should check their signatures. I also need to confirm that ivHomePage, personalHomeLayout and myLevel are non-null View types from the binding, because a cast from a nullable type would not be redundant. Nothing else in the file should need to change. There is no logic to test beyond compiling cleanly and confirming the expand/collapse animation and grade background look the same.